When a poem or saying page fails to load, for example while offline, the page's web client reloads it after every error. A page that keeps failing reloads forever. It should be retried once and then left alone, and the tests should cover this for each browser screen.

Today the error handlers in PoemDetailActivity, SayingDetailActivity and PoemFragment call browserView.reload() unconditionally and then dismiss the dialog. A reload of a dead URL fails again, which calls onReceivedError again and reloads again, with no end. I'll have each client keep the URL it last reloaded for. On an error it reloads only when failingUrl differs from that URL. A new page that fails still gets its one retry. I prefer this to a retry counter that would need resetting in onPageFinished, and to a boolean that would block retries for later pages. The dialog is still dismissed on every error. One caveat: failingUrl.equals assumes a non-null URL, which probably holds on this callback.

Because the three screens share the behaviour, I'll put one helper in AppTestBase. It reads the WebViewClient and the last loaded URL from the Robolectric shadow, fires onReceivedError twice with ERROR_HOST_LOOKUP, and asserts that getReloadInvocations is 1. PoemTest and SayingTest call it after a page has loaded.